The main document parser fails on some valid inputs. A Module element with no vendor attribute makes parsing fail at the point where table definitions check whether the vendor is Neutral. Within one table definition, a secondary key with no length attribute picks up the length of the secondary key before it, so the traffic table data is wrong. A field row in an NE document whose length element is empty must also parse as a row with no length. These documents should load cleanly and produce correct table data.

When a table definition is handled, `MainDocumentParser` calls `this.vendorName.equalsIgnoreCase("Neutral")` to decide whether to read `file_type`. The vendor name probably comes from the Module element's vendor attribute. If that attribute is missing, the field is null and the call throws before any table is built. I'll reverse the comparison to `"Neutral".equalsIgnoreCase(this.vendorName)`. That keeps the current meaning for every non-null vendor and returns false for null. A module with no vendor is then treated as non-Neutral and its `file_type` is read. I think that is the right default, because only an explicit Neutral vendor should drop the attribute. Defaulting `vendorName` to some value where it is set would also work, but it could affect other places that read the field, and the comparison is the one spot that is failing.

The secondary-key loop reads name, datatype and entity fresh for each element. `secondaryKeyLength` is set only when a `length` attribute exists. Because the variable lives outside the loop and is never cleared, a key without a length keeps whatever the previous key had. The fix is to set `secondaryKeyLength` to null on each pass, next to the other per-key values and before the `length` attribute is read, so a missing attribute always means no length. A key that does have a length behaves exactly as before.

For the NE document, a `<length></length>` element yields an empty string rather than a missing value. That needs to become "no length" instead of a failed number parse. I still need to check how the NE parser turns that text into a length and whether it already copes with an empty value. The test should pin the expected behaviour either way.

Tests go in `MainDocumentParserTest`. The first one removes `vendor='Neutral'` from the shared `DOCUMENT` and adds a second secondary key `CARRIER` with no length after the existing one. It captures the `TrafficTableData` passed to `addTrafficTable` through a `TableManager` subclass. It then checks that the first key still has length 16 and the second has a null length, which covers both the vendor crash and the carried-over length in one parse. The second test parses `DOCUMENT`, then feeds `NEDocumentParser` a single row with an empty length element. It asserts that the recorded connection calls mention `TRAFFIC_LABEL`, which shows the row was processed rather than rejected.